Several classes, DeviceDay among them, guard their parameters with calls to K5.k_2.f, and other classes compare values with K5.k_2.b. That name says nothing about what the call does, so readers cannot tell what each guard is for. Every such call should use the standard Kotlin intrinsics, and behaviour should stay the same.

Today the DeviceDay constructor passes deviceId and day through K5.k_2.f, giving the labels "id" and "day". The bytes array goes straight into the field with no check. The class comment names K5.k_2.f too. The same unclear helper appears in many classes. As a two-argument equality it is also K5.k_2.b, as in CardChargeRequest.equals. Call sites elsewhere probably treat f as a null-parameter check, because every use is an argument followed by a string label. So I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and Intrinsics.areEqual where b is used. I prefer that to giving the helper a new name locally, since the intrinsics are the well-known contract.

In DeviceDay I add the import, change both calls and fix the comment. The labels stay "id" and "day", and bytes stays unchecked. Files that import k_2 directly need the import swapped, not just the call. A test should pin three things: a null id throws and the message names "id", a null day throws, and a null bytes array is still accepted.